On the model test ranking screen, refreshing with a new result that has three or fewer entries can leave the list below the podium showing entries from the previous load. Only those three or fewer entries should appear, on the podium, with the list empty.

In showModelExamList, when there are results I clear mModelTestList, fill the podium from the first entries, and only when resultBeans.size() > 3 do I move the rest into the list. Moving them in presumably ends with the adapter being notified. With three or fewer entries that branch never runs, so the adapter is never told its backing list has been emptied. The RecyclerView, or whatever view mModelTestListAdapter drives, probably keeps drawing the old rows, and may throw an inconsistency error once it scrolls or rebinds.

The smallest fix is to call notifyDataSetChanged right after the clear. The later notify in the larger-than-three branch can stay, since a second refresh costs little. I also update the comment so it says the list stays empty in that case, while its area's visibility is still left untouched. A test should load more than three entries, then reload with exactly three, and check that the adapter reports zero items.